The log file goes wrong in several ways. Timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon entries look the same. Messages with non-ASCII text, such as Chinese, come out garbled when the log is read back or copied, and they get corrupted when the file is trimmed after passing its size limit. Reopening an existing log also writes new entries over the start of the file instead of after the old ones. The log should keep entries in order with unambiguous 24-hour times and should keep UTF-8 text intact through writing, trimming, reading and copying.

The shared SimpleDateFormat uses "hh", which gives hours 01–12. The pattern has no AM/PM field, so switching to "HH" is the simplest fix. The trim path reads curSize bytes and turns them into a String with the platform default charset. It then cuts the string at curSize * 0.44999999999999996, which is a byte count used as a character index. Once any character takes more than one byte, the string is shorter than curSize, so the cut lands in the wrong place or can run past the end. After that, writeBytes keeps only the low byte of each char, which destroys every non-ASCII character.

My plan is to decode the buffer explicitly as UTF-8 and compute the cut from log_buf.length(). Working in characters means the cut can split a multi-byte sequence only inside a surrogate pair. I'll write the kept text back with getBytes("UTF-8"), and the comment about the 1,000,000 example has to say "length" instead of curSize. I'm keeping the 0.44999999999999996 factor as it is.

Both places that reopen the log with "rw" leave the file pointer at 0. Any write that follows therefore overwrites the oldest entries. I'll seek to fw_.length() right after each open. In the reading and copy loops, RandomAccessFile.readLine maps each byte to one char, which is effectively ISO-8859-1. Rather than replace those readers with a different stream type, I'll rebuild each line by taking its ISO-8859-1 bytes and decoding them as UTF-8. That recovers the original text without restructuring the loops. The copy has to encode its output as UTF-8 too. I still need to check that writeLog itself writes UTF-8 bytes, because all of these conversions assume it does. If it doesn't, the conversions will mangle text instead of fixing it.

A test should log a time after noon and expect an hour from 13 to 23. It should write mixed Chinese and ASCII messages past the limit set by setMaxSize, then check that the trimmed file decodes as valid UTF-8 and ends with the most recent messages. It should close and reopen the log, write again, and confirm the earlier entries survive. It should also confirm that reading and copying return the non-ASCII text unchanged.